When the agent adds a video, an unset video path or title turns into the literal text "null". That text counts as non-empty. So the "no video" and "请输入标题" prompts can be skipped, and "null" can be sent as the video title. A missing value should be treated as empty, so the checks fire and no bogus title is saved.

In saveVideo, the video path and title are read from observable fields on mAgentAddVideoVm and passed through toString() before trimming. When a field holds no value, get() returns null, and toString() on that null yields the four-character string "null". StringUtils.isEmpty then sees a non-empty string. The empty-path branch with cancelLoading and the "请输入标题" toast are bypassed, and later the same "null" text goes to getSaveAgentShopVideoRequest as the title. The same idiom appears across many screens that read intent extras and view-model fields, and those are being fixed the same way.

I'll replace toString() with orEmpty() so that null becomes "" and then gets trimmed. That keeps each call a String without adding a separate null branch, and the existing isEmpty checks then do their job. I need all three reads in this class: the path, the title check, and the title passed to the save request. A test should start with null path and title fields and confirm the loading is cancelled and the title toast appears. It should also confirm a real title reaches the request trimmed.